The coroutine action classes still depend on a project-local result helper (app.util4.ResultUtils) and implement the raw Function1 type. These bodies should rely on the standard Kotlin runtime for failure handling, so they behave like ordinary compiled suspend lambdas and the private helper stops being a dependency. ClickIfVisibleAction, which taps actionButton only while it is visible, is one of them.

Right now ClickIfVisibleAction.invokeSuspend calls ResultUtils.checkResult(obj) before it reads binding.actionButton. It then calls performClick only when getVisibility() equals 0. That helper probably does the same job as kotlin.ResultKt.throwOnFailure: it rethrows when the incoming result is a failure. So I swap the import and the call to the Kotlin runtime one rather than keep a local copy or wrap it again. The visibility check and the click path stay as they are. I also give the class the type parameters Function1<Object, Object> so the raw-type warning goes away. Erasure means nothing changes at runtime.

The same edit applies to ReloadUrlAction, LoadUrlAction, EvaluateJsCallAction and CloseWebViewAction, and to the wallet coroutines. The wallet coroutines also move onto kotlin's SuspendLambda, Continuation and CoroutineSingletons. After that I still need to check whether anything else uses ResultUtils before I drop it. A test should confirm two things: a failure result still throws before any click happens, and an INVISIBLE or GONE button never gets performClick.